The yield history screen for a baby fund always shows the history of one fixed fund, whichever fund the user opened it from. It should show the history of the fund that was actually tapped, both on first load and when the user pulls for older pages.

In YieldHistoryActivity, both loadHistory and loadMoreData build the request with bbId set to the literal "55a328e6ef7650fc02092117". Every fund's history page therefore asks the server for that one product, and paging goes on through that product's history. The activity already has a postId field. The test opens the activity with a "postId" extra, so the field is probably filled from the launching intent. The fix is to send postId as bbId in both requests, so the first page and every later page use the same id. The size parameter and the lastBbHistoryId cursor need no change.

I should still check how postId is set. If it can be null when a caller forgets the extra, that caller needs fixing. The test should stop using the old literal id. It should open the activity for a different fund, such as "baby2", give that fund 45 yields, and check that paging through 20 per page brings back that fund's own values.